The photo preview screen does not build against the Glide and XXPermissions libraries the project uses. It calls methods with unclear one-letter names (`.b(...)`, `.a(0.1f)`, `Permission.Group.a`, `XXPermissions.a(...)`) that those libraries do not expose. As a result the screen cannot load its preview image or ask for camera and storage access. Other screens in the app have the same problem. The preview should again load its image, with a thumbnail and without memory caching, for both full URLs and relative paths. Camera and album actions should request camera and storage permissions and send the user to the settings screen when access is refused.

Right now the preview activity reads `imagePath` from the intent. If the path contains "http://" or "storage", it hands the path straight to Glide. Otherwise it first passes it through `X3StringUtils.getImageUrl`. Both branches chain calls that don't match Glide's API. A `.b(...)` call takes a `RequestOptions` that uses disk strategy RESOURCE plus another `.b(true)`, and then comes `.a(0.1f)`. `openCamera` and `openAlbum` do the same kind of thing with XXPermissions: they pass `Permission.Group.a` and call `XXPermissions.a(activity, permissions)` in the failure paths. I can't tell what these names are meant to be from the names alone. I have to infer each one from its argument types and its place in the chain.

For Glide, the first call sits on the object returned by `Glide.with(this)` and takes a `RequestOptions`, before `load`. That makes it the manager's `setDefaultRequestOptions`. The boolean option on `RequestOptions` next to the disk cache strategy is `skipMemoryCache`. A float after `load` is `thumbnail`. I could move the options onto the request with `.apply(...)`, the way the phone visit screen does. That would change where the options live, though, and right now the goal is to restore the intended calls, not to redesign them. Setting defaults on the manager probably affects later loads through the same manager in this activity. For a single-image preview screen that seems acceptable, but it is worth remembering.

For permissions, the constant passed next to `Manifest.permission.CAMERA`, and alone in `openAlbum`, is the storage group, so `Permission.Group.STORAGE`. The static call that takes an activity and the permission list, inside both `onGranted` (when not all were granted) and `onDenied`, is `startPermissionActivity`, which opens the app's permission settings. The control flow stays the same. The camera path still shows the `x3_open_permiss` toast before redirecting. The album path still redirects without a toast.

Both image branches need the identical fix, or one kind of path will still fail. The same mismatched names appear in other activities: the settings container's cache clearing, the main activity's float window and Lottie calls, the visit phone screen's `RequestOptions`, and the custom record screen's permission request. Those need the same treatment so the module compiles as a whole. Any other callers using the `com.hjq.a` style imports still need a look.

To verify, the build has to compile first. Then the preview should show an image from a full URL and from a relative path. Denying camera or storage from either action should land on the settings screen. Granting both should start the camera intent with request code 161, or open the album activity with its enter animation.